The view-binding classes, including CardBinding and its siblings, override lifecycle methods with single-letter names such as G, L, N, Q and S, and take a constructor parameter of an unclear type, c_2. That makes them hard to read and to match against the data-binding framework. The methods and the component type should carry descriptive names that say what each one does, without changing behaviour.

Today CardBinding overrides four one-letter methods. G clears dirtyFlags to 0. L reports whether dirtyFlags is non-zero. N sets dirtyFlags to 1 and then calls S. Q always returns false. From these bodies the roles are clear: run the bindings, check for pending bindings, invalidate everything, react to a field change, and request a rebind. I will name them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and rename the constructor's c_2 parameter type to androidx.databinding.DataBindingComponent.

Each of these but requestRebind is an @Override, so the abstract parents and the framework declarations have to be renamed in the same step. ImageBinding3, BannerBinding2, PagerMainBinding, ProfileCardBinding2, ProgressCardBinding and CardInfoBinding all need the same renames. onFieldChange also takes its arguments in a new order, (int, Object, int). I still need to check that the base declaration uses that order too. Renaming alone would leave wrong types on the second and third parameters. The method bodies stay as they are, including CardBinding's flag value of 1 and PagerMainBinding's value of 4. I will also keep the comment about CardBinding's crossed constructor argument names, since the arguments are still passed on by position.

The build must compile with every override resolving. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings, and that onFieldChange returns false.